The suspend-state classes in the SDK, IapPackageContinuation among them, extend a base class named fh0. Nobody can tell what that type is from its name. It should have a descriptive name so that readers of these classes can see they build on a shared continuation base.

IapPackageContinuation holds the locals that AdsPolicy.loadIapPackages carries across suspension points: L$0, L$1, label and this$0. It extends fh0 and takes an fh0 as the parent continuation it passes to super. The class does its job, but the name fh0 hides what the base is. The same base is used by the continuations under nativefull, adapters and ads4, and by MutexAcquireContinuation in purchase. Renaming the base once to BaseContinuation makes all of them readable. I prefer that to adding explanatory comments on every subclass.

The rename has to reach every subclass at once, or the build fails. AdRefreshContinuation is a special case because its constructor takes eh0. There I plan to use kotlin.coroutines.Continuation and not the new base type. I still need to check that eh0 really corresponds to that interface. Beyond compiling, a test should confirm that loadIapPackages still suspends and resumes with the same label behaviour.